The projector type that actors use to turn world height and depth into screen positions has the vague name FloatMap. That name says nothing about its job and makes scene code hard to read. It should have a name that describes stage projection, used consistently everywhere it appears.

In AlienVisitScene both branches call getActor().requireProjector(), store the result in a local typed FloatMap, and then call project(height, worldZ) to set the actor's world Y. The logic is fine. The trouble is the type name: FloatMap sounds like a generic collection, not the perspective projector that holds bounds, focalLength and nearZ. I am renaming the class itself rather than wrapping it or adding an alias. Two names for one type would leave scene code split between them, and subclasses such as HorizonOffsetProvider need to extend the real class.

In this file only the two local declarations change. The calls, the fixed depth of 2000 and height of 1200, and the random spawn ranges stay as they are. Other files need the same edit: they use the type in fields, in new expressions and in extends clauses. No behaviour should change, so a test should only confirm that the projected Y values come out the same as before for the same inputs.